When an image resize node is set up for AI high-resolution or mid-high-resolution shooting, it reads the supported high-res YUV sizes through a mapper from an accessibility package. That mapper has no place in the camera core and does not describe what the stream configuration entries mean. The available high-resolution sizes should be parsed by camera-core code that understands the stream configuration format.

Right now the node switches on shootingMode. For AI_HIGHRES it queries HIGHRES_YUV_STREAM_CONFIGS, and for MID_HIGHRES and DUAL_BOKEH_MID_HIGHRES it queries MID_HIGHRES_YUV_STREAM_CONFIGS. Both calls pass a new ResultMapper(16) from app.accessibility.delegate as the converter. That ties the camera core to an unrelated app-level class. The bare 16 also explains nothing about how raw entries become configs, and it is unclear why that value is used.

I plan to pass SecStreamConfig::parse as a method reference from CamCapabilityContainer. That puts the parsing next to the capability types it describes, and it drops the accessibility import. I still need to check whether getStreamConfigs accepts a function reference with that signature, whether its return type still fits availableHighResolution, and whether any other callers rely on ResultMapper. The default branch stays a no-op. A test should confirm that both high-res modes give the same sizes as before, and that other modes leave availableHighResolution untouched.